ChatGroupFilterFunction and its sibling function classes in app.chat.db implement `l_2` and cast to `d_2`, two types whose meaning is unclear. They should use the standard Kotlin `Function1` and `Continuation` types. That way the suspend calls they wrap fit normal coroutine code and are readable.

Today ChatGroupFilterFunction implements `fc.l_2`. Its `invoke` casts the incoming object to `Wb.d_2`. It then calls `repository.getClass()`, which fails early on a null repository, and forwards `userUuid`, `uuids` and the cast continuation to `RecordDao.markRecordsDeleted`. I want the class to implement `kotlin.jvm.functions.Function1` and to cast to `kotlin.coroutines.Continuation`. I'll do this by swapping the types directly rather than adding an adapter layer, so that callers can treat it as an ordinary single-argument function. The null check, the argument order and the delegation stay exactly as they are. Passing anything other than a Continuation still throws ClassCastException.

This can't be done in one file. The filter, remove, sync, upsert and dispatch function classes in this package all need the same swap. `RecordDao.markRecordsDeleted`, and the other methods these classes call, probably have to accept a `Continuation`; that still needs a look. A test should check three things: the instance is a `Function1`, and invoking it with a `Continuation` forwards `userUuid` and `uuids` unchanged, and a null repository still throws NullPointerException.